Icon downloads leave the network connection's input stream open after decoding, so every download leaks a stream. Also, when the icon file cannot be opened for writing, the cleanup code hits a null output stream and throws instead of just logging. Downloads should release their resources and fail quietly, leaving the icon unchanged.

Right now `run()` hands `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed, whether decoding works or not. Later, `out` starts as null. If creating the `FileOutputStream` fails (the `FileNotFoundException` path), the finally block still calls `out.flush()` and `out.close()`. That throws a NullPointerException, which the inner `catch (IOException)` does not handle. Whether the outer catch handles it still needs a look, but the class comment's promise that "any failure" is caught is too broad either way.

I'll hold the stream in a local and close it in a try/finally around the decode, so it is released even if decoding throws. The close can throw an IOException that the outer handler already deals with. I'll guard the flush and close with a null check rather than restructuring the method, and I'll narrow the comment to say that a failed download or an undecodable image is caught and logged. `AvatarDownloadTask` follows the same pattern, so it gets the same fix. Tests should check that the stream is closed after both a successful and a failing decode, and that an unwritable `iconPath` does not throw from the cleanup.